The address, bank name, service manager and news category beans implement the picker's data interface through an unclear short name, `f.b.b.a`. That makes it hard to tell what they must provide to the picker wheels. They should implement the picker library's readable public interface and behave the same in the pickers.

Right now AddressBean and its nested CityBean and Area implement Serializable plus an interface imported as `f.b.b.a`. BankNameBean, ServiceManagerListBean, NewsCategoryBean and probably other beans do the same. The short name hides the contract. CityBean's accessor returns `name` or an empty string, which is probably the picker's text method. The cleanest fix is to import the picker library's own `com.contrarywind.interfaces.IPickerViewData` and implement it directly. Wrapping or adapting the beans would be an alternative, but it adds a layer for no gain when the classes already carry the required method.

Before switching, I need to confirm that `f.b.b.a` really is that interface and that the library is on the compile path. Otherwise the override annotations and the picker call sites break. Every bean that imports `f.b.b.a` has to move together, the nested classes included. Serializable stays on all of them. CityBean and Area remain inner, non-static classes, and I am not touching that here. A build, plus a check that each picker still shows names and that a missing name still yields an empty string, should pin this down.